The track-info callbacks in the audio player activities go through opaque wrappers such as access$5300 and access$5500, or through misleadingly named ones like hide, cancelLoading and resetWebLink. This makes the dialog flow hard to follow. Callers should name the real operations directly.

Right now TrackInfoCallback's onTrackInfo calls Audioplayer_1584782115_84151f9236.access$5300, access$5100 and access$5500 on its owner. These are static wrappers that only forward to stopTrackInfoLookup, to setTrackInfoText built from the info fields, and to renewTrackInfoDialog. The same pattern shows up in sibling activities under invented names that say nothing about what they do. I will have the callback call owner.stopTrackInfoLookup() and owner.renewTrackInfoDialog() directly. The setTrackInfoText forwarding gets a single instance method, updateTrackInfo, because it gathers six fields, and it should carry one consistent name across every activity.

The call order has to stay exactly as it is. In this callback, infoReady is set after updateTrackInfo and before renewTrackInfoDialog and showDialog(2). The NoTrackInfoRunnable paths renew the dialog before filling the fields, and I keep that difference too. The old wrappers get deleted, and every other runnable and listener that used them has to be updated. A test should confirm that the dialog text and infoReady come out the same for a null trackInfo and for a non-null one.